The casino has no start page that navigation can reach. A user or deep link should open a "my casino" page showing banners and game categories. When a specific banner is requested, that banner should open automatically once the banners have loaded. Tapping a category should show that category's games. The newest-games folder under the new-games banners should also be reachable by navigation. Today none of these pages has a screen the router can open.

The navigation file already defines screens such as AvailableGamesScreen and BrandInfoScreen. Each is a small AppScreen whose createFragment just calls the fragment's newInstance with the constructor values. The new casino pages follow the same shape. MyCasinoFragment takes the id of a banner to open, RecommendedGamesFragment takes a category id, and NewGamesFolderFragment takes nothing. So I'm adding three thin screen classes here instead of building fragments inline at call sites. That keeps the router the single place that knows how to construct them. MyCasinoScreen gets a default of 0 for bannerIdToOpen, meaning "no banner", so the plain menu entry needs no argument. The fragment stores the value as an IntArgument and clears it once the banner is opened, so it doesn't fire again. The category id is a Long, to match the fragment's newInstance.

Alongside this, CasinoComponent needs inject methods for the three fragments, or their injectDependencies calls won't compile, and CasinoModule needs @IntoMap bindings for their view models, or injection will fail at runtime. A Robolectric test should check that MyCasinoScreen with a banner id opens that banner's route on start. It should also check that tapping a category shows RecommendedGamesFragment with games listed. Choosing a game while a bonus account is active should prompt for the main account before launching the game.